FreemiumComicsMasterDataSource can only be built by hand, so the dependency graph cannot supply it wherever the FreemiumComicsMasterRepository is requested. It should be injectable from its API and DAO dependencies, like the other repository data sources, so wiring stays consistent and there is less manual factory code.

FreemiumComicsMasterDataSource is an internal class. It takes a LorviBexStaticApiV2 and a FreemiumComicsMasterDao through a plain primary constructor and implements FreemiumComicsMasterRepository. Nothing tells the injector how to build it, so a consumer has to construct it explicitly. The sibling data sources (NewVolumeDataSource, DailyBonusDataSource, StoreTabBadgeDataSource and others) are moving to constructor injection at the same time. I'll give this class an @Inject constructor and import javax.inject.Inject. I'll keep the class internal and keep both constructor parameters as they are, so the existing behaviour of writing master rows and inheriting-title rows stays as it is.

Annotating the constructor is better than writing a @Provides method for each class, because the graph then resolves the API and DAO for us. Two things still need checking. First, the graph has to bind the interface to this implementation, probably with a @Binds entry in a data-layer module. Second, the graph has to provide both the API and the DAO. A test should check that asking the graph for FreemiumComicsMasterRepository gives back this class.